The README's start test for HelloWorldActivity renders the main screen with native graphics and saves a PNG of it. The screen size and density are not fixed, so the screenshot may differ between setups. It should render at a fixed phone-like size and density so the image is stable and representative.

Right now startShowsBoundKeypad runs under GraphicsMode NATIVE, starts HelloWorldActivity, types with its keys, and captures the decor view into a PNG. It sets no device configuration, so Robolectric falls back to its default qualifiers. That default size and density are probably not what a phone user would see, and the keypad layout in the saved image depends on them. A test-level Config with the qualifiers w360dp-h760dp-xhdpi pins width, height and density for this one test. I am choosing a per-test annotation over a class-level one, or a shared robolectric.properties, so the other tests in the class keep their current defaults.

I need to import org.robolectric.annotation.Config. No other file changes; the README or a checked-in reference image probably needs a look so it matches the new dimensions. The test should still check that the keypad is bound, and the PNG should now come out at the fixed size.